The method names that the Screen1 frame dispatcher calls do not match what the methods do. Many are generic or wrong: the puzzle-complete check is reached through "finishGroupA/B", the canvas container through "getScreen1Instance", and the hit and neighbour tests through "checkTargetHit" and "checkOverlap". The "Repeat" versus plain naming of the piece checks also reverses which body is the REPL one. Names should follow the block procedures and components they belong to, consistently across Screen1 and its frame, so the generated screen can be read and maintained without guessing what each index runs.

The frame's apply0 and apply2 switch on a method index and forward each index to a Screen1 method, sometimes static and sometimes on this.$main. The comment in Screen1 says each block procedure has a REPL body, a queued body and a thunk that returns the queued one, and the indices follow that pattern. Indices 40 to 42 are the restart-puzzle procedure, 43 to 59 the REPL versions of the sixteen piece checks and the completion check, 60 to 77 the queued versions and the thunk. After that come the global initialisers, and from 92 on the per-component triples: REPL initialiser, container getter, initialiser. The names used today hide that structure. Indices 40 to 42 are rearrangeComponents, arrangeComponents and getSettingsThunkTwo. The globals are getFalse, getNumber78, getNumber78Again, getNumber81, getFalseAgain and getFalseOnceMore. The component triples are named after sprite "reset" or "init" steps, or after a canvas or screen getter, instead of after the component.

The worst case is the piece checks. Today checkPiece1X sits at 43, the REPL slot, and checkPiece1XRepeat at 60, the queued slot. That reads backwards. I want the plain name on the real body at 60 and a Repl suffix on the REPL body at 43, the same way isPuzzleCompleteRepl and isPuzzleComplete pair up at 59 and 76. The two-argument procedures in apply2 get the same scheme: isHitBlankBlock1Repl and isHitBlankBlock1 at 78 and 79, isNeighborRepl and isNeighbor at 87 and 88.

I am renaming, not renumbering. The indices are wired into the ModuleMethod instances that Screen1 builds, so each index has to keep reaching the same body it reaches now. Only the name of that body changes. Renumbering would force the constructor to change in step for no benefit. Merging the REPL and queued bodies would change how the REPL and the queued code are evaluated. So every case label stays where it is. The untouched entries also stay as they are: 90 (initScreenTitle), 91 (Screen1$Initialize), 144 (restartButton$Click), the Screen1$frameN.compareDefaultPoint and compareCurrentPositionToProperties calls, and the super.apply0 and super.apply2 fallbacks.

The rename has to land in Screen1 at the same time. Screen1 already renames its package-private final fields, such as imageSprite1Creator to imageSprite1Container, along with blankBlock, restartButton and completeLabel, and the ModuleMethod fields built in its constructor. Every method the frame calls needs a matching declaration under the new name, otherwise this will not compile. I also have to keep static and instance right. The container getters at 96, 101 and so on go through this.$main, while canvas1Container, tableArrangement1Container, horizontalArrangement1Container and notifier1Container are called statically. The Screen1 declarations must agree with that.

The subtle risk is the piece checks. Because the plain name moves from the REPL slot to the queued slot, a rename in Screen1 that only adds a suffix in one place could quietly point 43 or 60 at the wrong body. I need to check that the body now named checkPiece1XRepl is exactly the one 43 called before, and that checkPiece1X is the old checkPiece1XRepeat. The same goes for all sixteen pairs and for the two finishGroup methods. Anything outside the project that calls these by name, through reflection or symbol lookup, probably also needs a look.

A test should call each index through apply0 and apply2 and check that it reaches the same body as before. At the least it should cover a REPL/queued pair such as 43 and 60, the completion check at 59 and 76, the hit and neighbour pairs in apply2, and one full component triple. It should also confirm that indices with no case, such as 99 or 104 in apply0, still fall through to the superclass.